In ClearEditText, the field holding the clear button's bitmap is named `drawable`. That name is misleading because the field is a `Bitmap`, not a `Drawable`, and it does not say what the image is for. Rename it so that anyone reading the drawing and setter code can tell at once that it holds the clear icon. Behaviour must not change.

ClearEditText loads R.mipmap.icon_clear into a `Bitmap` field in `init`. `setClearDrawable` can replace it from a resource id, and the drawing code renders it into `dst` with `canvas.drawBitmap`. The field is named `drawable`, which suggests an Android `Drawable` and hides its purpose. The name also sits close to `setClearDrawable`, so a reader can wrongly assume the method stores a `Drawable` object. I'm renaming the field to `clearIcon`, which says both what the image is and that it belongs to the clear button. The same kind of cleanup is happening in other views, for example `loadingPaint` becomes `shadowPaint` and `mCommonDialog` becomes `mVideoDialog`.

The field is private, so the rename touches only this class: the declaration, the assignment in `init`, the assignment in `setClearDrawable`, and the `drawBitmap` call. I'm keeping the public `setClearDrawable(int)` name, because callers elsewhere probably use it, and renaming it would spread the change beyond this file for little gain. The drawing rectangles, the click-area math and the padding setup stay exactly as they are. No test can observe the rename. The only check needed is that the class still compiles and the clear icon still draws in the same place.